In the replenishment identifier list, tapping an identifier that already has a status above zero, such as one loaded with a prior status, does not deselect it. It gets treated as unselected instead. Tapping such an item should deselect it and reset its status, the same as tapping any selected item.

Today `posicaoItemSelecionado` decides whether the tapped item is selected only by checking `listaIdentificadoresSelecionados`. If that list is empty, or does not contain the item, the item is treated as unselected and gets added, even when its `getStatusReposicaoIdentificador()` is already above 0. Loaded identifiers can probably carry such a status without ever being in the selection list. Tapping them then marks them again instead of clearing them. The existing comment assumes the empty-list case always ends by adding, and that assumption is what breaks here.

I'll widen both the outer check and the inner check so that a status above 0 also counts as selected. That branch already calls `remove` on the list, which is harmless when the item is absent, and resets the status to 0. Relying only on the list would mean seeding it at load time, which touches more code. A test should tap an item that has a status above 0 while the list is empty and expect status 0. It should also check that a plain unselected item still gets added.